The adapter's Volley image cache depends on an unclearly named class, `cp`, from the `com.umeng.fb.example.proguard` package of a feedback SDK, with two methods both called `a`. The adapters should cache bitmaps with a standard, readable LRU cache so that image caching no longer relies on that SDK's internals.

Right now the constructor builds `new cp(20)` and wraps it in an anonymous `ImageLoader.ImageCache`. `putBitmap` calls `cache.a(key, bitmap)` and `getBitmap` calls `cache.a(key)` and casts the result to `Bitmap`. From the call sites alone I can't tell which overload stores and which reads. I'll use `android.support.v4.util.LruCache` with capacity 20, calling `put` and `get`. The cache stays local to each adapter, so no bitmaps are shared between adapters. I'm keeping the raw type and the cast rather than adding generics, which keeps the edit small. The cast still holds because `putBitmap` is the cache's only writer. I still need to check that the support library is on the build path.

The same `cp` pattern appears in the other adapters, so they all switch together. Some adapters also reference other unclearly named types, such as `ImageLoader.d`, which should become the readable Volley names. A test should check that a stored bitmap comes back from `getBitmap`, that an unknown key returns null, and that adding past 20 entries evicts the least recently used one.